Every concrete download executor (KuGou search, Tencent search, Bmob, plain searched music) carries its own private copy of the same album-cover download helper. This is duplicated code that can drift out of sync. Cover saving should be defined once and shared by all music download executors, with unchanged behaviour.

Today DownloadKuGouSearchedMusic, DownloadTencentSearchedMusic, DownloadBmobMusic and DownloadSearchedMusic each declare a private downloadAlbum(picUrl, fileName). Each one calls HttpClient.downloadFile into FileUtils.getAlbumDir() with an HttpCallback<File> whose onSuccess and onFail are empty. Apart from a `final` on fileName in some copies, they are identical. All four extend DownloadMusic, so the obvious home for the helper is a protected method on that base class. A static utility would also work, but the base class already holds the shared download plumbing, so that is where I'll put it.

Behaviour has to stay exactly the same, and a failure stays silent; I'll note that in the doc comment. Once the private copies are gone, the HttpCallback import becomes unused in the KuGou and Tencent files, so it goes. The base class needs the HttpCallback and HttpClient imports. HttpClient stays in the subclasses because they still use it for other calls. Any caller of the old private methods in the subclasses now resolves to the inherited method, and since the signature is the same, nothing else changes. A check should confirm that covers still land in the album directory under the given file name for each source.